The cache-parameter lookup in RenderingCacheLoader has two problems. When a caller's coroutine is cancelled, the cancellation is swallowed and an empty map comes back as if nothing happened. Also, one failing child task can take down the loader's shared scope for every later lookup. Cancellation should reach the caller, and one failed lookup should not break the next ones.

Today the lazily created scope is just CoroutineScope(ioDispatcher), so it holds a plain Job. If any child launched from it, probably the async blocks that are awaited together, fails, that Job is cancelled. After that, every later async on the scope is cancelled right away, for the life of the loader. Giving the scope a SupervisorJob keeps sibling and later children apart, so one bad lookup only fails itself. A fresh scope per call would also work, but it throws away the "create on first use" design the comment describes.

The second issue is in getCacheParams. It catches Exception, and that includes CancellationException, so a cancelled caller gets emptyMap() and carries on. I'd rather not rethrow CancellationException by type, because a child's cancellation can surface as that type even when the caller is still active. Calling currentCoroutineContext().ensureActive() in the catch rethrows only when the caller's own coroutine really is cancelled. Otherwise the empty-map fallback stays. Tests should check two things. Cancelling the caller mid-lookup should propagate cancellation. After one lookup throws, the next lookup should still return real params.